The launch test starts the app and checks the starter, but then it only prints the content panel's size instead of checking anything. That leaves the main menu's layout unverified. The test should confirm that the process globals ran and that the VIP image is laid out correctly on the menu, so that regressions in the menu layout get caught.

Right now the test in StartTest calls App.start(), asserts that starter.mostCurrent, starter._sf and the sound pool exist, and then prints the width and height of the android.R.id.content view. A print proves nothing and gives no signal when the layout breaks. I want it to assert real properties. It should check that main.processGlobalsRun is set, which probably requires main to expose that flag. Then I find the views by tag from the decor view, "pnlvip" and "imgvip", rather than by id, because these are probably created in code with tags and no resource ids. I'll also rename the local from activity to menu for clarity.

The geometry checks are these. The image width equals (int)(content width × 0.2). It is square. Its parent is the VIP panel. Its left is (panel width − image width) / 2, which means it is centred. I cast width × 0.2 to int to match the truncation of the layout code; that is probably how the layout computes it, and I still need to confirm that. Reading the width from the content view, not the decor view, keeps the test tied to the space the layout actually uses.